The logging helper class is hard to read and maintain. Its null checks call opaque helpers with unclear names. Logging the first-open analytics event reaches into internal Firebase measurement classes instead of the public analytics API. It also reads the settings holder's preferences through an ambiguously named field. I want this code to use standard, well-known library calls and clear names. Behaviour must stay the same, so that future Firebase or library updates do not break it and reviewers can follow it.

Today `logError`, `logDebug` and `getPrefs` guard their arguments through `X7.i.e(name, value)`, a helper whose purpose is unclear from its name. `logFirstOpenEvent` checks the `first_user` preference (defaulting to true). When the flag is set, it builds a bundle from a `K7.e_2` pair through `BundleUtils.fromPair`. It then grabs the `a` field of the `FirebaseAnalytics` instance and hand-constructs an internal `n0_2` measurement object to log the event. That last part depends on Firebase internals that can change in any SDK update.

I'll switch the guards to `Intrinsics.checkNotNullParameter(value, name)`, taking care with the swapped argument order. I'll build the bundle with `BundleKt.bundleOf(new Pair(eventName, eventName))` and log through the public `instance.logEvent(eventName, bundle)`. I considered keeping `BundleUtils.fromPair` with a Kotlin `Pair`, but `bundleOf` is the standard form. The resulting bundle still maps the event name to itself. The `first_user` check and the "Not first time" fallback stay as they are.

The settings holder's `preferences` field becomes `sharedPreferences`. The holder class itself has to change with it, and so does every caller, such as the result handler that writes `camera_count`. Other call sites still need a look. The Kotlin stdlib and core-ktx dependencies probably exist already, but I should confirm that. A test should pin two things. First, with `first_user` true, exactly one event is logged under `eventName` with a bundle whose `eventName` key holds `eventName`. Second, with the flag false, nothing is logged and only the error line is written.